The VIP centre shows the merchant's plan, expiry and a way to buy or renew, but it gives no way to reach the VIP purchase bills. The centre's title bar should carry a "购买记录" entry that opens the bills, so merchants can check past payments right after buying.

Today VipCenterPresenter wires a click on its buy button to navigation(RouterConfig.VIP_BUY) and then sends ApiUtil.vipInfo() to fill in the plan and expiry. Nothing on the screen leads to the bills, so after renewing, a merchant has to find the history some other way. The activity already exposes setRight for the title bar's right-hand action, so I can call it with the label "购买记录" and a listener that calls navigation(RouterConfig.VIP_HISTORY). That reuses the route the bills page is registered under. It is better than adding a second button in the body, and it matches the way other screens put secondary actions in the title bar. I also update the class comment.

For the test, after a purchase returns to the centre, the screen text should read "VIP中心 | 购买记录". Clicking R.id.msg_right should open "/vip/VIPBillsVC", and the bills should then show the new monthly entry. That replaces building the history activity directly in the test.